When a host saves check-in directions (unit number, building, entrance and door photos, plus an inner door with its photo) while the server cannot be reached, the entrance screen should stay open and show the generic error message "حدث خطأ ما". It must not close as though the directions were stored. Otherwise the host believes the directions were saved when they were lost.

The arrival tests cover saving a reception with a photo and instructions, but nothing checks what the entrance screen does when the save call fails. With an inner door switched on, the save probably involves more requests (the extra inner-door photo), so a failure is more likely to be missed there. A screen that finishes before the result comes back, or ignores an error from one of its requests, would look like a success. I want a test that reaches that path: open the screen from includeUnitEntranceAdd, wait for scrollView_enterUnit, enter "12B", pick the building, entrance and door photos, turn on switchInnerDoor, pick the inner-door photo, then stop the backend before tapping button_select.

The wait has to accept either outcome, the screen finishing or "حدث خطأ ما" appearing, so that a wrong result fails the assertion instead of timing out. The assertion is that the screen is not finishing. If the present code reports success anyway, the fix belongs in the screen's save handling. It should close only after every upload and the save have succeeded, and show the error otherwise. That still needs a look.